The hand-written GraphQL data adapters, including the one for LegalPageQuery, still read and write through the project's own JsonReader and JsonWriter2. They should use Apollo's standard JSON reader and writer instead, so that they fit the Apollo runtime and all adapters share one JSON API.

PageAdapter7 wraps LegalPageQuery.Data. Its toJson writes the "page" name and then hands the value to Adapters.nullable(Adapters.objectAdapter(PageTypeAdapter, true)). Right now it imports JsonReader and JsonWriter2 from app.json. The other adapters in this package (TextAdapter, MeProfileAdapter, SeriesAdapter2 and others) are moving to Apollo's com.apollographql.apollo3.api.json types, and this one has to match. Otherwise the ScalarAdapter contract and the nested adapters would expect one writer type while this class passes another.

The change is only the two imports and the writer parameter type of toJson, which becomes JsonWriter. The body stays the same. I still need to check that ScalarAdapter and Adapters in app.schema accept the Apollo types, and that the app.json classes are no longer used anywhere. A round-trip test should check that "page" is still written when page is null and that the output reads back into the same LegalPageQuery.Data.